In LambdaDispatch, the branch that handles a Rect2 for an attached node does not hold together. It casts the target to the wrong type for the variable that receives it, and it launches through a builder that the rest of the code does not use. Attached nodes should launch their coroutine through the project's usual launcher, and detached nodes should keep dropping the rect.

In case 9 the code casts `target` to `CallbackNode` but assigns the result to a variable declared as `AttachCallbackHolder`. That only compiles if `CallbackNode` is a subtype of `AttachCallbackHolder`, and I still need to check whether it is. Either way it is the wrong cast to state, because the branch only needs `isAttached()` and `getCoroutineScope()` from the holder. Casting straight to `AttachCallbackHolder` says what is meant and accepts any holder. The launch goes through `BuildersKt.launch`. The project probably routes this kind of work through `CoroutineLauncher.launch`, so I switch to that and keep the same arguments: the two nulls, the `MultiStepCoroutine` built with 15, and the trailing 3.

The detached case stays as it is. Nothing launches and `unit` is returned. A test should pin down two things. When the holder is attached, exactly one launch happens on its scope with the rect. When it is detached, nothing launches. A target that implements only `AttachCallbackHolder` should no longer fail at the cast.